The StartGame screenshot test has two problems. It renders the start screen in whatever orientation Robolectric defaults to, but the game runs in landscape, so the captured image does not show what players see. It also writes start.png into the target directory without first making sure that directory exists, so it can fail on a clean checkout.

The test builds the activity, prints the view tree, draws the root into an ARGB_8888 bitmap sized to the root, and compresses it into target/start.png through a FileOutputStream. Nothing creates target first. If the build has not produced that directory yet, the FileOutputStream constructor fails and the test errors out for a reason unrelated to the screen. Just before opening the stream I call mkdirs on new File("target"). It is cheap and does nothing when the directory already exists, which is better than relying on the build order.

For orientation, I add a class-level @Config(qualifiers = "land") next to the existing GraphicsMode annotation. That way Robolectric lays out the activity in landscape and root's width and height match the game's real layout. Setting it per method would do the same, but the class has one rendering test and landscape is the game's only orientation. The test should still show that the root lays out with nonzero size, and that the PNG is written in landscape proportions.